The all-apps grid and list adapters branch on item view types using bare integers 0–3, with comments naming each one. The real definitions live as constants in the alphabetical sections helper, but they are private, so the adapters have to copy the numbers by hand. If the helper ever renumbers or adds a type, the adapters drift silently and bind or size rows wrongly. I want both adapters to refer to the helper's view-type definitions directly, so there is a single source of truth. Behaviour should stay exactly as it is now.

Today AlphabeticalAppsSectionsHelper declares four private static final ints: VIEW_TYPE_SET_DEFAULT_LAUNCHER as 0, VIEW_TYPE_SEPARATOR as 1, VIEW_TYPE_LOCAL_APP as 2 and VIEW_TYPE_NEW_SECTION_SEPARATOR as 3. The helper probably uses them when it builds the item list that getItemViewType reports. AllAppsGridAdapter and AllAppsListAdapter cannot see those constants, so they switch on literal 0, 1, 2 and 3. In onCreateViewHolder the meaning is kept only in trailing comments. In onBindViewHolder, in the span lookup and in the row-height code it is not written down at all.

The cause is the visibility of the constants, not anything in the adapters' logic. The numbering in the adapters matches the helper, so nothing is broken yet. But the coupling is implicit, and a reader of the grid adapter's span code has to remember that 2 means a local app. The fix is to relax the helper's constants from private to package-private and to replace every literal case label in both adapters with the named constant. As far as I can tell the adapters sit in the same package as the helper. Package-private is enough for that and keeps the constants out of the wider API. Making them public would expose them more than anything needs.

I also considered adding an enum or an IntDef annotation. That would touch getItemViewType and whatever returns the type from the helper, which is more than a naming cleanup needs. RecyclerView wants ints anyway. Constant ints work as switch case labels because they are compile-time constants, so the switch statements keep their shape.

The mapping has to stay one-to-one. In the grid adapter the default-launcher, separator and new-section-separator types span the full count from mGridLayoutManager.getSpanCount(), and a local app spans 1. For row height the default-launcher row uses mDefaultLauncherViewHeight, a local app uses mLocalAppHeight, and both separator kinds use mSeparatorHeight. In bind, the two separator types do nothing. The default-launcher row gets the tag and click listener, and a local app additionally gets the long-click listener. The list adapter follows the same pattern. The list separator's bind still sets visibility to VISIBLE, and the list's row-height switch gets the same treatment. Any default branches that throw stay as they are.

Both adapters have to change together with the helper. If only one did, the other would keep its magic numbers and the goal of a single source of truth would be half done. I still need to check whether any other class, such as the fast-scroll code or a section index, compares against these raw numbers. If it does, it should use the constants too.

Since the values don't change, behaviour should be identical. A worthwhile test builds the item list through the helper with a set-default entry, apps across several sections and separators. It then checks that each adapter creates the expected layout per position, and that the grid's span lookup returns the full span count for non-app rows and 1 for app rows. A test like that would catch a future renumbering that now flows through automatically, and any slip where a label got swapped during the rename.